Choosing a colour in the colour picker recolours only the side faces of the last extruded solid, while its top and bottom caps keep their old colour. Picking a colour should repaint the whole solid, caps included, so the model looks uniform.

Right now pintaUltimoSolido converts the picked colour to floats and writes r, g and b into the colour arrays it collects from SR.listaPoli and from colorS of the last croquis. Only the lateral triangles read their colour from there, so the caps stay as they were. The existing test reflects this: it expects exactly the tipo 5 triangles to be red. SR already has cargaColor(Croquis), which gives the lateral faces and the caps of a croquis's solid its colorS, opaque. Rather than copying that cap logic into the picker, I call it with SR.listaCroquis.getLast() once colorS holds the new values.

cargaColor is an instance method, and the picker's helper is static with no renderer instance, so I make cargaColor static. It only touches static lists, and it already locks on listaSolidos. Its callers still need a look. It skips triangles marked simetria, which is worth checking. The test should assert that the extruded square has 8 triangles, all red, and that colorS's green channel is 0.